The view-binding class for the week-plan publish screen fills its fields through unclear one-letter helpers, `Utils.b` and `Utils.c`, while the same method already calls `Utils.findRequiredView` by its descriptive name. Anyone reading or debugging the binding has to guess what those calls do. They want every lookup and cast in this class to use the readable Butter Knife helper names, matching the sibling binding classes being brought in line at the same time. Behaviour should not change: each field still binds to the same view id, type and description text.

Today the constructor of `WeekPlanPublishAct_ViewBinding` binds its fields in two ways. Plain fields like `tvHeadTitle`, `etTitle`, `gridView`, `syncRelativeLayout`, `ivArrow`, `tvSendUser`, `etContent`, `layoutSms` and `cbSmsSend` go through `Utils.b(source, id, description, class)`. The four clickable views (`ibHeadBack`, `btnHeadRight`, `sendUserRelativeLayout`, `ivMicro`) are first fetched with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, class)`. The view is then stored for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So one method mixes a readable helper name with two opaque ones.

From the argument shapes, `b` is the "find a required view and return it as the given type" call, and `c` is the "cast an already found view to the given type" call. Those are what Butter Knife calls `findRequiredViewAsType` and `castView`. I'll probably check the project's `Utils` to confirm that these descriptive names exist with the same parameter order: source or view, id, description, class. I'll also check that nothing else still expects `b` and `c`. The sibling bindings for the teacher list, the publish-type selector and child activities are moving to the same names. `ChildActivitiesAct_ViewBinding` also moves from `c_2`/`a_2` to `Utils`/`DebouncingOnClickListener` and from `a()` to `unbind()`. So the descriptive API is clearly the target everywhere.

I considered leaving `b` and `c` in place as aliases next to the descriptive names. That keeps two names for each operation, and the confusion stays. I also considered collapsing the clickable views into a single `findRequiredViewAsType` call. That would lose the raw `View` that the listener and the stored `view…` fields rely on. The description string "field 'x' and method 'onClick'" would also no longer be reported from the lookup. So the two-step find-then-cast stays, and only the helper names change.

The edge cases are about keeping behaviour identical. Every id, class literal and description string stays exactly as it is, so an error for a missing or mistyped view reads the same as before. Note that `ivArrow` binds to `R.id.ivArrow1` and `layoutSms` to `R.id.smsRelativeLayout`; those pairings must not be "tidied". The cast for each clickable view must still use the narrower field description ("field 'ibHeadBack'") while the lookup keeps the combined one. The listener setup, the `view…` fields and the unbind logic are left alone, so listeners are detached on unbind as before.

Beyond this file, every other generated binding class that still calls the one-letter helpers needs the same treatment. That includes its imports, the listener's abstract method name and the `Unbinder` method name, wherever those are also unclear. If any class is missed, it will fail to compile once only the descriptive names remain, or it will keep the unclear form. I'll search the project for remaining `Utils.b(`, `Utils.c(` and similar usages.

A test should inflate the publish activity's layout and bind it, then assert three things. Every field is non-null and of the declared type. Clicking each of the four clickable views reaches `onClick` with that view. Unbinding twice throws the "Bindings already cleared." state error, if this class follows the same pattern as its siblings. A layout missing one id should make binding throw with that field's description, and a view of the wrong type should fail with the cast message that names the field. Those checks show the new names match the old behaviour.